The bill-matching code in the services presenter is hard to follow because of its names. The reminder helper that shifts a weekend date back to the preceding Friday is called `dateAux`. Its results are held in `dateAux` and `dateAux2`. The "OTROS" placeholder company is held in `c11`. A reader has to open the helper to learn why a bill may match either of two dates. I want these names to say what the values mean, with comments updated to match. Matching bills to services and appending the "OTROS" entry must behave exactly as they do today.

Today the matching scan calls `toolsReminder.calculateDate` and reads back the expiration date into a local called `dateAux`. It passes that to `toolsReminder.dateAux` and stores the result in `dateAux2`. According to its doc comment, the helper moves a Saturday back by 1 day, leaves weekdays unchanged, and returns null if parsing fails. The loop over `historicBill` does three things. It accepts a PAGADO bill whose expiration date equals either value, and stops scanning. It accepts EN PROCESO only on the exact computed date. It records PAGO RECHAZADO on either value. Nothing in the names shows that the second value is the weekday-adjusted form of the first. The comments that explain the rules repeat the same opaque `dateAux2`, and so does the later comment about which bills advance the service.

The problem is naming, not logic. I will rename the helper in `ToolsReminder` to `moveWeekendToFriday`. In the presenter I will rename the two locals to `expirationDate` and `weekdayExpirationDate`. I also want to rename `c11` in `addCompanyOther` to `otherCompany`, since the "11" probably refers to the top-eleven list and is misleading for the appended "OTROS" entry. I considered two other options. One was keeping the old name and adding explanatory comments, but every call site would still read badly. The other was a new well-named wrapper beside `dateAux`, but that leaves two names for one behaviour. A straight rename is the cleanest choice, as long as every caller moves with it.

Behaviour has to stay identical. Every comparison keeps its operands and its status strings: "PAGADO", "EN PROCESO" and "PAGO RECHAZADO". The `break` after a PAGADO match stays. EN PROCESO still checks only the computed date. The downstream check against `maxDate` keeps accepting only an exact match. One edge case deserves a mention. The helper can return null, so `weekdayExpirationDate` may be null. The comparisons call `bill.getExpirationDate().equals(...)` with that value as the argument, and `equals(null)` returns false, so nothing changes there. The "OTROS" company keeps the same agreement id, company id, type, names, status "A" and ranking 9999999. It is still appended to `companiesListTop11`.

Because the helper is public, I still need to search the project for other callers of `dateAux` and update them too. Any reflection-based or string reference would not be caught by the compiler. I will also update the presenter comments that mention `dateAux2`, so they point at the new local name. The comment on the later advance check matters most, because it explains that a bill accepted through the weekday-adjusted date does not advance the service.

A test should pin down that nothing moved. Take a service whose computed expiration date falls on a weekend. A PAGADO bill dated on the preceding Friday should still be added to the historic list. An EN PROCESO bill on that Friday should not change the service status, while one on the exact computed date should. A test on the helper itself should check that a Saturday comes back one day earlier, that a weekday comes back unchanged, and that unparseable input gives null. A small check that the last company in the list is "OTROS" with ranking 9999999 would cover the other rename.